With tilt control on, a running player doesn't react to a new tilt. Tilting the other way doesn't turn the knight, and levelling the device doesn't stop the run animation. The player should turn or stop as soon as the tilt changes.

Today GyroscopeControler calls playerMoveRight, playerMoveLeft or playerStop only when playerAS.isAnimationRunning() is false. That check exists so a running animation, a jump included, isn't restarted on every call. But the run animation is running whenever the player is moving, so a change of direction never gets through. I don't want to drop the check, because then the animation would restart every frame. Instead I'll keep the last GameActivity.playerDir the controller saw, and let a running animation be kept only while the direction is unchanged. This adds a small piece of state, so the class comment that says it holds no state except the last arguments needs updating too.

The test in SettingsAndTiltTest should land the player and tilt right. After a few frames the sprite should not be flipped and its tile should be in the running range, at or below 6. A left tilt should flip it within one frame. A zero tilt should bring the tile into 7 to 11, which is probably the stand or stop frames. I still need to check how a zero tilt sets playerDir. The stop has to get through the new check too, and this test pins that down.